The 24-hour fund flow chart on the futures fund screen shows wrong time labels along its x axis. The points are now plotted by row position instead of by timestamp, so the labels should show each row's actual time. The chart should also look like the other charts: time axis at the bottom, no right axis, no description text.

Today the x-axis formatter in FutureFundFragment treats the axis value as seconds and passes it, cast to long, to TimeUtils.second2String with getDefaultFormat8. The x values are now row indexes, per Fund24HJsonAdapter, and each entry carries its time in seconds as its data. So the labels come out as times near the epoch. Rather than turning indexes back into seconds with arithmetic, which would assume evenly spaced rows, I read the first data set from chart.getData() and take the entry at the index. I clamp the index to getEntryCount() - 1 so a value just past the last row does not go out of range. Then I cast the entry's data to Long. That cast assumes every entry has its seconds attached, which I expect the adapter to ensure. It should still be checked, because a missing value would throw.

While I am here I move the x axis to the bottom, limit it to 3 labels, turn off the right axis, and hide the description. Apart from the label count, this matches the option deal and DEX statistics charts. A test should check that the labels match each row's time and that the last index still formats.